The MP3 picker activity calls Google Play Services ads and analytics through classes and methods with unclear single-letter names, such as b_2, c_2, d_2 and com.google.android.gms.a.c. These names do not match the documented AdMob and Google Analytics API, so the screen is hard to read and probably will not build against the real library. It also refers to an audio-types class and a tracker enum under names the rest of the project may no longer use. The activity should use the standard, readable Play Services calls and the project's current names, with the same ad banner and analytics behaviour as today.

Today the activity does several things through unclear names. In onCreate it calls com.google.android.gms.a.c.a(this).e() to flush analytics. It gets a tracker of type com.google.android.gms.a.j from the Analytics application, using TrackerName.APP_TRACKER, then calls t.a with the screen name "Mp3Select Activity" and sends a built hit. It builds an ad request with c_2().b(b_2.a).a() and creates a com.google.android.gms.ads.e view. It sets d_2.a, the unit id and the request on that view, and attaches AdLoadedListener2. onStart and onStop call .a(this) and .b(this) on the same analytics singleton, skipped when SDK_INT is 9. None of this can be read as a known API, and it probably does not compile against the published Play Services library.

Each call maps plainly onto the public API by its shape and arguments. The flush is GoogleAnalytics.getInstance(...).dispatchLocalHits(). The tracker is com.google.android.gms.analytics.Tracker, with setScreenName and then send of a HitBuilders.ScreenViewBuilder().build(). The paired start and stop calls are reportActivityStart and reportActivityStop. On the ads side, the request is AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). The view is an AdView with setAdSize(AdSize.BANNER), setAdUnitId, loadAd, and setAdListener taking the existing AdLoadedListener2. I keep the current order and the try/catch blocks as they are. That includes the NoSuchMethodError catch and the SDK_INT != 9 guard shared by onStart and onStop, which keeps the start and stop calls paired. I only make the names readable. I could wrap these calls in a small helper, but the other activities that use the banner, playlistSongsDisp and albumArtistGenreDisplay, spell out the same AdView/AdRequest sequence inline. Staying inline keeps this file consistent with them.

Two project-internal names change as well. AudioFileTypes moves to the com.soundfile package, and the tracker enum is referred to as TrackerType. The sibling files also switch to consistent Widget method names such as updateWidgets and setupWidgets, and to Picasso for loading images. I still need to check that AudioFileTypes now lives under com.soundfile. I also need to confirm that the Analytics class's getTracker takes a TrackerType with an APP_TRACKER value, or this file will not compile. AdLoadedListener2 must extend com.google.android.gms.ads.AdListener for setAdListener to accept it. That needs a look too.

There are a few edge cases. The ad unit id string stays a placeholder as it is today. The test-device call uses the emulator constant, which matches what b_2.a is used for in every ad request here and in the sibling files. The catch blocks swallow exceptions, but only the ad block also catches NoSuchMethodError, so a wrong ad mapping would fail silently at runtime while a wrong analytics mapping would crash. That makes compiling cleanly against the real SDK the main check.

A test should confirm that the activity builds and starts. It should also check three things: a banner is requested and added to adsViewmp3select once it loads, a screen view named "Mp3Select Activity" is sent, and reportActivityStart and reportActivityStop are each called once per start/stop cycle except on API level 9.